The directory screen gets its search-morph gesture state through the cryptically named helpers kr2.P and kr2.r. It holds its animation scope as the unclear type y10. A reader cannot tell what these calls do, or that the scope is just the composition's coroutine scope. I want the screen to use clearly named helpers for remembering the gesture state and for marking the header as its anchor. The scope should carry its real CoroutineScope type. Behaviour must not change: the header, drawer and page indicator should act exactly as before.

Today the directory composable does three things through opaque names. It wraps the 56-high header strip in kr2.r(base, userState, false), but only when the list is not embedded. It obtains the drawer's GestureState from kr2.P(composer). It stores uz2.W(composer) in a variable typed y10 and passes it to uz2.X for the page indicator. None of these names says what it means. The kr2 helpers are meant to cover remembering a GestureState once per composition and tagging a node as its anchor (flag false) or target (flag true). uz2.W is declared to return a CoroutineScope.

I plan to call GestureStates.remember(composer) and GestureStates.anchor(base, userState, false), and type animationScope as kotlinx.coroutines.CoroutineScope. I could instead rename kr2's members in place. Named helpers on a class about GestureState read better, though, and keep the gesture logic out of a grab-bag facade. I still need to check whether kr2 can refer to GestureState directly. The new anchor needs to keep the same semantics: onGloballyPositioned feeding the state root bounds as anchor when the flag is false. The remember needs to keep the slot-table pattern, creating the state only when the slot is empty.

The faculty index's ScreenContentLambda5 uses kr2.r the same way on its two 56 dp header strips, gated on expanded, so I update those calls too. Nothing should still reach kr2.r or kr2.P afterward. A test should pin three things: the same GestureState instance survives recomposition; the header's anchor bounds reach the state only when the list is not embedded; and passing false never sets the target.